The service-number rewriting and footer logic in TIPProcessor builds its strings through long chains of throwaway StringBuffer objects. The rewrite line in particular is very hard to read and check. I want the same strings built in a plain, readable way, so the mapping from each "8x85" code to its replacement is obvious at a glance. Output must not change at all.

Right now, when the service number applies, the code rewrites "8085", "8185", "8285", "8585" and "8785" in info. Each becomes firstDigit, then the matching middle digit, then the last two characters of the service number. Otherwise it appends "\n\nDT: 1900000000" if info is shorter than 142 characters, then "\nwww.provider.example" if it is then shorter than 148. Every one of these strings is built with a new StringBuffer and append calls. That is only noise, since nothing is built in a loop and nothing shares state. Plain concatenation reads better and compiles to the same kind of thing, so there is no reason to keep the buffers or to switch to StringBuilder.

The one edge case I need to check is firstDigit's type. If it is a char, firstDigit + "0" still becomes a String, because the right operand is a String literal. Char-plus-char arithmetic is not possible here. The replacement strings are digits only, so replaceAll's handling of $ and backslashes is unaffected. The two length checks and their order stay as they are. A test should pin the rewritten output for a sample service number such as "8741", and check the footer behaviour just below and at 142 and 148.